End-with-next events from the VOD skin are not handled properly: only auto-play events get forwarded, so SHOW and REMOVE never show or hide the end-with-next view. Route them, and binge state updates, to the skin view's own handlers so both overlays behave consistently.

Today `startEndWithNext` filters the helper's events with `BingeEvent::isAutoPlay` and pushes them into `eventSubject`. Nothing in that path shows the end-with-next view on SHOW or disposes `endWithNextSubscription` on removal. `BaseVodSkinEventHandler` already has that logic in its mode-0 branch. SHOW should make the view visible. Anything else disposes the subscription and clears the field, so a second hide does nothing. But the handler calls `view.showEndWithNext(true)` and a static `RTILabBaseVodSkinView.onBingeEvent`. Neither probably matches what the view exposes now, and `onBingeStateChanged` is private.

I'll point the handler at `setEndWithNextVisible(true)` and the instance method `onBingeStateChanged`, and widen that method to package-private final. In `startEndWithNext` I'll subscribe a mode-0 handler behind a SHOW/REMOVE filter instead of sending events to `eventSubject`. The default branch still casts its payload to `Optional`, so any other payload type fails at runtime.

Tests should check four things. SHOW makes the view visible. REMOVE disposes and nulls the subscription, and a repeat REMOVE is harmless. Binge optionals reach `onBingeStateChanged`. COMPLETED is ignored when `nextContentHelper.container` is null.